The inline comments in the TouTiaoUtil ad request methods (the static interstitial, full-screen interstitial and rewarded video requests) carry step labels like "step2", "step5" and "step6". These numbers probably come from an outside walkthrough. They mean nothing in this file. The steps they imply are not here, and the gaps between them make readers look for missing code. The comments should keep describing what each line does, without the numbers. The goal matches the wider cleanup of comments that cite job numbers instead of saying what the code covers.

Three request methods in this class follow the same pattern. They create a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity), then build an AdSlot with the placement id, deep-link support and an image size, then call a load method with a listener. Those methods are requestStaticIntertitial, requestInterstitial and requestRewardedVideo. Each of the three steps has a Chinese comment prefixed with "step2:", "step5:" or "step6:". The numbering skips values and never starts at one. It refers to a sequence that no longer exists in this class, so it suggests missing steps to anyone reading the code.

The fix is to drop the prefixes and keep the descriptive text: creating the TTAdNative object, creating the AdSlot request parameters, and requesting the ad through the interstitial, full-screen video or rewarded video async call. I don't want to renumber them as 1, 2, 3. That would still tie the comments to a sequence, and each method is already short and linear. I also don't want to delete the comments outright, because the descriptions name which SDK call is used, which helps. The same kind of cleanup is happening in test class Javadocs, where "Job 7", "job 13/14" and "Job 15" become plain descriptions such as "Pay" or "The HTTP helpers". This edit applies that idea here.

The change touches comments only. The setCodeId values, the image sizes (600 by 600 for the static interstitial, 1080 by 1920 for the other two), the load calls and the listeners all stay the same. The Javadoc line above requestStaticIntertitial has no step label, so it can stay. The method name's spelling ("Intertitial") is odd, but renaming it would affect callers, so it is out of scope. Before finishing, I should search the class for any other "stepN" comments so I don't leave a stray one.

Behavior doesn't change, so no new test is needed. The existing build and the Robolectric tests should just keep passing.